AudioCacheMap is saved in two ways: to the cache file, and through Parcelable when it is passed between components or kept in saved state. Each path has its own hand-written field list, so a change to CacheItem has to be made twice, and the two formats can silently disagree. A map restored from a parcel could then differ from one loaded from disk. I want the parcel form to always match the file form exactly, so adding or changing a cached field happens in one place only.

Right now writeToParcel writes the entry count, then for each entry the key, filePath, downloaded as an int, progress, and status by name. CREATOR.createFromParcel reads those fields back in the same order through map.item. The class already has a write(DataOutputStream) method for the cache file and a static read(DataInputStream). Those are a second serializer that has to be kept in step with the parcel code by hand. That duplication is the cause: nothing ties the two field lists together.

The fix is to have the parcel carry the file bytes. writeToParcel runs write into a ByteArrayOutputStream and stores the result with writeByteArray. createFromParcel takes createByteArray and hands it to read through a ByteArrayInputStream. I'm choosing this over adding a shared per-item helper because reusing the existing stream methods means any future format change, versioning included, applies to both paths automatically. The cost is an extra byte-array copy, which is fine for a cache index. Parcelable methods can't throw checked exceptions, so an IOException is wrapped in IllegalStateException. With in-memory streams that should only happen if the data is corrupt.

I still need to confirm that read and write are accessible from the creator and handle an empty map. A test should build a map with several items in varied states, parcel it and unparcel it, and check that every field matches. It should also check that the parcel bytes equal what write produces for the cache file.